The equipment and judgement-area fields on Player have names that don't match what they hold. The field that stores a placed 乐不思蜀 card is called `attackUses`. The 兵粮寸断 card sits in `breakSlot`. The equipped weapon is in `weaponSlot2`. The horses and armour are spread across `armorSlot2`, `armor` and `accessoryBonus`, and `armor` is not the armour. This makes the AI, distance and card-counting logic hard to read and easy to get wrong. Every field should be named for the card it holds, with no change to game behaviour.

In the AI class, several decisions read these Player fields. One is the check for whether a seat can be targeted and is worth attacking. Another is the choice of a removal target, where a seat holding the `attackUses` card gets level 26 and otherwise 22. A third is the guard that returns early when the slot is 32, the target has no hand cards, and every other area is empty. The last is the loops that look for a carrier with `weaponSlot2 > 0`. Reading these, you would think `attackUses` counts slashes. In fact ActionEvaluator writes the 乐不思蜀 card id into it when the delayed-trick code is 11, and writes 兵粮寸断 into `breakSlot` for code 10. The names mislead, and that is the whole problem: the logic is consistent, only the vocabulary is wrong.

I rename the fields in Player to match their content. `weaponSlot2` becomes `weapon` and `armorSlot2` becomes `armor`. The old `armor`, which the distance code adds one for on the defender, becomes `plusHorse`. `accessoryBonus`, which subtracts one for the attacker, becomes `minusHorse`. `breakSlot` becomes `supplyShortageSlot` and `attackUses` becomes `indulgenceSlot`. Then I update every reader. I prefer this to adding comments or accessor methods. Comments would leave the misleading names at each use site. Accessors would double the surface without removing the confusion. The fields are public ints read directly everywhere, so a rename is the direct fix.

The risky part is `armor`. It keeps its name but changes meaning, from the plus horse to the actual armour. The compiler will flag every use of the removed names, but it will not flag an old `.armor` that should now be `.plusHorse`. So I have to audit every existing `armor` reference by hand before reusing the name. In the distance calculation, `b.armor` has to become `b.plusHorse`. In the card-counting loop and in `countEquipment`, the set of four equipment fields has to stay four distinct fields, so nothing is double-counted or dropped. In this AI class only the weapon, indulgence and supply-shortage fields appear, so the edits here are mechanical. The same substitution applies wherever the old names occur in the other classes.

The reset in Player must clear all seven slot fields, so that a revived or reused player starts empty. The value function that penalises `cannotPlay` must read the indulgence slot, as it did under the old name. The weapon-range lookup that falls back from `titleIdx` to the equipped weapon must keep that fallback order. String comparisons with `==` and the placeholder empty-string checks are out of scope. I leave them as they are because this change is about naming only.

Other files probably touch these fields too, such as UI drawing, save/load and skill handlers. I will let the compiler list them, then grep separately for `.armor` to catch the silent meaning shift.

A test should pin down that behaviour is unchanged. Placing a delayed trick with code 10 should fill the supply-shortage slot, code 11 the indulgence slot, and anything else the lightning slot. A defender with a plus horse should be one step further away, and an attacker with a minus horse one step closer, still never below 1. `countEquipment` should return 4 with all four pieces equipped. The AI target chooser should still give level 26 to a seat holding 乐不思蜀 and 22 to one holding only 兵粮寸断.